Event codes for the certification refresh are bare integers such as 4865, typed out separately by each sender and each receiver across several screens. A typo or drift in one place silently breaks the refresh. The code should be named once and shared, so senders and listeners stay in sync.

Right now MineCertyResuAty's onEventComing compares eventCenter.getEventCode() to the literal 4865 and calls getInfoData() when it matches. The screens that post that event each write 4865 themselves: AblityoToCerityAty, PersonalSptyNextAty and MineCerityFailAty. Nothing but a shared magic number ties them together. The same pattern holds for 4609 for picture updates and 10 for the choose/service refresh, which AblityoToCerityAty and MineFragment listen for. I plan to route every one of these through named constants in EventBusConst under com.brivenix.worker.contance, which already holds AppHawkey. That way a single definition drives both the posts and the checks.

Here the only edit is the import plus using EventBusConst.UPDATE_RENZHENG_DATA in the comparison. Behaviour stays the same only if that constant's value is exactly 4865. The same holds for UPDATE_PIC_DATA with 4609 and UPDATE_CHOOSE_CODE with 10. MineFragment uses the constant as a switch case label, so it has to be a compile-time int constant. I should still search the project for other posts or checks of these literals that need the same treatment. A useful check posts the event from the fail screen and confirms that MineCertyResuAty still reloads.